Events loaded from the local database sometimes show the wrong date, or fail, when the date is formatted for display. The ISO event date read back from the cursor should match the value that was saved. An event with no ISO date should still show its plain event date rather than breaking.

When an Event is built from a cursor, most complex columns are decoded with gson (for example, additionalDates from column 27). Column 28 is read as a raw string into eventDateTimeIso. If that column is written with gson like its neighbours, which I still need to confirm on the write side, the stored text is a JSON string with surrounding quotes. The SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ssZ" in getEventDateTime then cannot parse it. Decoding it with gson.fromJson(..., String.class) mirrors how the other columns are handled, and it returns null for a null column.

That null case also matters. getEventDateTime calls format.parse(eventDateTimeIso) unconditionally, and parsing null probably throws a NullPointerException that the existing catch may not cover. So I return eventDateTime directly when the ISO value is null. Tests should round-trip an event through the cursor and check the ISO string equals the original without quotes. They should also check that a null ISO date yields the raw eventDateTime.